The home screen's resort sections and the resort search do not work yet. The home should start the ski data sync and, while the nearby setting is on, show the stored resort closest to the device's current position. Its search action should open a resort search. That search filters the stored resorts by name as the user types, and each result can be opened or marked as a favourite. Today none of this is wired into the app's component, so the home and the search screen cannot get their view models and have no data behind them.

SkiAppComponent builds every dependency by hand with lazy properties. It also keeps a hand-written map from view model class to Provider, along with a second map that marks each view model class as Hilt-handled with `true`. The resorts block already gives me the skiDatabase, the resort remote source and syncSkiData. Nothing gives me a scheduler for the sync, a source for the device position, or a stream of stored resorts as domain models. SkiResortSectionsViewModel and ResortSearchViewModel also have no providers. When the factory is asked for either one, it probably fails.

I'm adding a new "[resortlists]" block next to the resorts block. SkiSyncScheduler and DeviceLocationSource are created lazily from the application, the same way the other singletons here are. storedResorts is a getter that maps the ResortLocationDao's observeAll rows through toDomainModel. That function needs an import, which I mark with the same tag so it can be traced. I use a getter instead of a lazy val because each caller then gets a fresh cold flow from Room, and there is nothing in it worth caching.

SkiResortSectionsViewModel gets nearbyResortSetting, deviceLocationSource.locations(), storedResorts and the scheduler. It gets the flows rather than the raw DAO and location manager, so the view model stays testable with plain flows. ResortSearchViewModel takes the DAO directly, because it needs observeSearch. It also takes favoriteResortsRepository for toggling favourites. Both classes also have to be registered in the map of keys set to `true`. If I miss that, the Hilt-style factory probably won't pick them up, even though the providers exist.

On edge cases: DeviceLocationSource emits null when there is no location permission or no LocationManager. The nearby card then has to stay in its loading state and must not crash. Resorts without coordinates have to be skipped when picking the nearest one. An empty search text lists every resort, and an empty result shows "no resorts found". The Robolectric test should pin down several things. The home enqueues the sync worker through WorkManager. With a shadowed location and a stored resort, the nearest resort appears while the setting is on. The search action opens the search screen, and tapping a result's favourite updates the favourites repository.